In the shop lists (theme page, promotions, search results), a shop with no score shows the no-score text instead of stars. When a scrolled list reuses that row for a rated shop, the stars stay hidden. A reused row should always match its own shop's score.

The row binding probably handles a zero `pingfen` by hiding `m_merchant_score` and showing `m_merchant_none`, but the rated branch never sets both views back. A freshly created row looks correct. A recycled one keeps whatever the previous shop left behind. So the fix belongs in every shop-row binder, likely several adapters, including the theme list's. Each one should set the visibility of both views on every bind instead of changing them only in the no-score case. Tests that only build new rows cannot catch this, so they have to redraw one row's view with another row's data.

For the theme test, I set shop 2 (蜀香园) to score 0 before the refresh and put its 4.0 back afterwards. Then I draw row 0 (川味小馆) into row 1's view and check that the stars are visible and the no-score text is gone. The shared `reused` and `assertRated` helpers cover both AdapterView and RecyclerView lists.